PassTransferTipDialog no longer compiles against the shared debounced-click helper. Its lambdas for contentText and titleText declare a TextView receiver type, which the helper no longer accepts. The dialog needs to build again, and its click behaviour must stay exactly as it is: navigation, request, and dismiss.

Right now the dialog calls clickDebounced on contentText and titleText with lambdas whose parameter is typed as TextView. The helper's callback now probably hands over a plain View, not the concrete subtype. That makes an explicit TextView annotation a type mismatch. Neither lambda uses the parameter, since both ignore it with an underscore. So I only need to change the declared type to View and import android.view.View. I could drop the annotation and let inference handle it, but keeping it explicit matches the surrounding style and documents what the callback receives. Casting inside isn't needed because nothing reads the view.

The bodies stay the same. The content click still opens RydePassActivity when isMultipleTransfer is true and otherwise takes the other branch, and the title click still dismisses. Other call sites of clickDebounced with subtype-typed lambdas probably need the same adjustment, and I should check them. Manual checks should confirm that rapid taps still fire only once and that each text view still triggers its action.